The item decorations and fragments reach their resources and hosting activity through short, meaningless calls such as y() and j(). Nobody reading them can tell what they return. Replace these with the standard, self-describing Fragment accessors everywhere, so the code reads clearly and is easier to maintain.

EffectGridDecoration pads each cell by 5dp on the left and right. It converts with TypedValue.applyDimension, using the display metrics it gets from effectGridFragment.y(). The cast to int truncates the result. The name y() says nothing. It returns a Resources object, and getResources() on a Fragment is the accessor for exactly that. Swapping one for the other keeps the same metrics and the same pixel arithmetic.

The same y() and j() pattern runs through the other fragments and decorations. y() is used for resources and j() for the activity. Elsewhere there are also W(view) for onViewCreated, n() for getContext() and w0() for dismiss(). I'll rename them consistently so the project still compiles. This file needs only the two getResources() calls. A simple check would assert that left and right offsets truncate to the same whole-pixel value as before, for example 7px at density 1.5.